The QA event sender uses Gson through calls with unclear names, such as `c()`, `g()`, `a(...)`, `B(...)` and `o()`. These probably do not resolve against the Gson library the project depends on. It should build and behave as intended against the public Gson API. It should pretty-print with nulls kept, and tag open and click events with their `event_id` so QA tooling receives them.

Today `QaEventSender` builds its `gson` with `GsonBuilder().c().g()`. For `actionOpen` and `actionClick` it parses the JSON with `JsonParser().a(...)` and reads the id through `B("event_id").o()`. The names are unclear and do not match public Gson methods, so this probably fails to compile, or at least cannot be understood. The surrounding logic is sound and stays as it is. The `has("event_id")` check picks between `buildEventValues("Event_" + id, EventType.Slonik.value, event.toString())` and an empty `ContentValues()`.

I plan to map each call to its public equivalent: `serializeNulls().setPrettyPrinting()`, the static `JsonParser.parseString`, and `get("event_id").asString`. I use the static parser rather than a `JsonParser` instance because the instance form is deprecated. `parseString` needs a reasonably recent Gson, so I still need to check the declared Gson version. That matters more now because other Gson users, such as the new common repository, depend on it too. A numeric `event_id` still works, since `asString` converts primitives. A nested object, or an array that does not hold exactly one element, would throw there, as it probably did before. Malformed action JSON also still throws from the parser. Tests should cover three cases. An open or click action with an `event_id` yields key "Event_<id>". A missing id yields empty values. The `gson` output includes null fields and is indented.